The packet, channel, statistics and info-menu screens find their hosting tab fragment through the target-fragment link. The containers have to wire that link by hand, and it is a deprecated mechanism. These child screens should instead reach their host as the fragment that actually contains them. They would then set the action-bar title and navigate without extra setup.

Right now PacketInfoFragment casts getTargetFragment() to BaseTabFragment to set the action-bar title when the layout has no title_packets_list view. In the channel-list click handler it casts the same reference to ScreenNavigator to open ChannelInfoFragment. That only works because the container calls setTargetFragment(this, 0) on every child it creates. The children are already added through the container's getChildFragmentManager(), so getParentFragment() returns that same container with no wiring at all. I'll switch both casts to getParentFragment() and update the comment so it says "parent".

The sibling screens do the same thing and need the same switch: PacketInfoMegogoFragment, PacketInfoFragment2, ChannelInfoFragment, PacketsListFragment, PacketItemClickListener, StatisticsMenuFragment and InfoMenuFragment. Once they are switched, the setTargetFragment calls in PacketContainerFragment can go. Any other container that adds these fragments still needs a look, to confirm it uses its child manager. If one doesn't, the cast would fail or throw a null pointer.

A test should host PacketInfoFragment in a single-pane layout inside the container. It should check that the action bar shows the packet name, and that tapping a channel navigates to ChannelInfoFragment.